The activity's public field holding the AdTrackingReporter is called ad_manager. That name suggests an object that manages or shows ads. The reporter only sends tracking reports and follows the activity lifecycle. Banner handling lives separately in ad_banner. The mismatch is confusing for anyone reading the screens or the ads test that reach into the activity for this object. The field should carry a name that says it is the tracker. It should keep the same type, visibility and lifecycle behaviour, and every caller should keep working.

Today BaseActivity creates an AdTrackingReporter in onCreate and stores it in the public field ad_manager. It forwards onStart, onPause, onPostResume (as onResume) and onDestroy (as onStop) to it. setAdEnabled writes its enabled flag. Nothing in the class uses the field for banners, since ad_banner covers those. So "manager" misdescribes what the field holds, and the local variable names at call sites already lean toward "adTracker". I am renaming the field to ad_tracker. That matches the type and the existing local naming better than keeping the field and adding an accessor, which would leave two names for one thing.

Because the field is public, outside code reads it directly. EditorView and SelectImageScreen cast the host activity to Activity_ColoringPages and pull ad_manager to hand to AdLoader2 and InterstitialRunnable. AdsTest calls app.activity.ad_manager.onStop in two places. All of these have to switch to ad_tracker together with the activity, or the build breaks. I should still search the project for any other reference to ad_manager, including in reflection or string form, before calling it done. Every reference inside BaseActivity changes too: the assignment, the lifecycle forwards and setAdEnabled.

Behaviour should not change at all: same construction point, same call order around super calls, same enabled handling. The existing AdsTest already drives onStop through the field. It checks the session-end report and that a report does not block the calling thread while the server is silent. Once it uses the new name and still passes, that pins down that the rename did not disturb the lifecycle wiring.